The setup app's Phenotype flag sync controller no longer fits the flag runtime it depends on. The runtime now hands out a Guava listening scheduled executor, but the controller, its Dagger factory and the sync chain still expect the app's own background executor type. The chain also wraps the flag-loading future through a call Guava does not offer, so the flag sync does not build. Please make the controller accept and use the same Guava executor the runtime and injection provide, so flag sync builds again and runs as before.

Today SetupWraithPhenotypeControllerImpl keeps a BackgroundExecutor field and takes one in its constructor. The sync method reads the runtime's executor into a BackgroundExecutor local. It then builds the chain: load flags, run StorageSyncStep, catch any Exception through SyncStepFunction(2) so ConfigSyncStep still runs, then apply SyncStepFunction(3). Every stage is given that executor. PhenotypeRuntime.getBackgroundExecutor now returns a ListeningScheduledExecutorService, a single daemon thread wrapped by MoreExecutors.listeningDecorator, so assigning it to a BackgroundExecutor no longer type-checks. The chain's first stage calls ListenableFuture.from on the result of flagsController.loadFlags(). That method does not exist on Guava's ListenableFuture, so the chain cannot compile either way.

The simplest fix is to use the Guava type all the way through. The field, the constructor parameter and the local all become ListeningScheduledExecutorService. The wrap becomes FluentFuture.from, which is the real Guava factory for lifting a ListenableFuture. One alternative is to drop the wrap, since loadFlags already returns a ListenableFuture<Configurations> and Futures.transform accepts it directly. Keeping FluentFuture.from changes the least and costs nothing. The other alternative, adapting the new executor back into BackgroundExecutor, would keep two executor abstractions alive. ConfigSyncStep already only needs a plain Executor, so nothing downstream depends on the old type.

The stage order and the executors must stay as they are. The catching stage still maps any Exception from the load and storage steps through SyncStepFunction(2), so ConfigSyncStep runs even when loading fails. A failed or cancelled Play services request still propagates from ConfigSyncStep. The early return with Futures.immediateFuture(null) also stays as it is. Because the runtime executor is a single thread, every stage stays serialized on it.

SetupWraithPhenotypeControllerImpl_Factory has to change its provider type and its create and newInstance signatures to match. Whatever Dagger module binds the executor for this graph probably has to provide a ListeningScheduledExecutorService now, and that still needs a look. A test should build the controller with a listening executor and check that the sync future completes after ConfigSyncStep. It should also check that a failing loadFlags still reaches the config step and that Play services failures fail the returned future.